Remote config rules can't test the same property twice. A range like 'appVersion' >= '1.10.0' and 'appVersion' < '1.11.0' keeps only the first clause, so version ranges and "equals X or greater than Y" rules evaluate wrongly. Each clause should be evaluated on its own.

Right now RemoteConfigParser keys mData, mOperations and mDataIdx by the lowercased, trimmed property key. When a key shows up again, the guard drops that piece, as the comment says: a repeated key keeps its first value. Even without that guard, the second clause would overwrite the first clause's operation and value in the maps. So "'appVersion' >= '1.10.0' and 'appVersion' < '1.11.0'" loses its upper bound. I want clauses keyed by their position in the rule instead, counting from 0. mData and mOperations would then map position to operand and operator, and mDataIdx would flip to map position to key. That already keeps source order for combining, so there is no need for a separate list.

The "piece after a finished clause" reset can no longer look up the key. It can test whether mData.size() equals mOperations.size(), meaning the current clause already has its value. checkKeyword then takes the index and reads the key from mDataIdx, but still takes the property from mProperties by key. Other callers of checkKeyword and any iteration over mData probably need the same switch, so I'll check them. The test should pin three cases: 1.10.2 passes the range, 1.11.0 fails it, and a lowercase "appversion" with `or` matches 1.10.2.